The loading-dialog factories for the order detail buyer screen, and the other screens like it, hand out a dialog typed as `e.s.a.p.g.l_2`. That name is unclear to anyone reading the dependency graph or injecting the dialog. Each factory should declare the QMUI tip dialog it actually supplies, so that injection sites and the graph say what they provide and stay consistent with the modules that build the dialog.

Right now FollowLoadingDialogFactory implements Factory<l_2>. Both get() and proxyProvideLoadingDialog return l_2. The value comes from OrderDetailBuyerModule.provideBuyerLoadingDialog(view) and is wrapped in Preconditions.checkNotNull. The comment in get() notes that it repeats the null check of the proxy, so the two paths have to change together. If I change the return type in one place, I have to change it in the other as well, or the class won't compile.

The same l_2 typing runs through a whole family of factories: ProfileLoadingDialogFactory, OrderLoadingDialogFactory, ViewLoadingDialogFactory, UserSettingLoadingDialogFactory, ProductSellLoadingDialogFactory2, ProductLoadingDialogFactory and others. I'll move all of them to QMUITipDialog in one pass. I'm keeping each factory's structure and null checks exactly as they are; only the declared type changes. I could have added a typealias or wrapper, but a plain retype is enough. OrderDetailBuyerModule.provideBuyerLoadingDialog and the other module methods probably have to return QMUITipDialog too. Any @Inject fields that still name l_2 need a look.

Several doc comments still say "Supplies an l_2". Those are worth refreshing. A test should confirm that get() still returns the instance the module gives. It should also confirm that a null from the module still throws NullPointerException with the existing message.